The mobile calendar manager no longer builds against the current calendar, plan and common libraries. The event-info object, the plan returned with an event, the result-message type and two calendar-event manager calls (the deleted-event check and the lookup by id) have all changed shape. Separately, the month view sends no date range to the calendar query, so the backend cannot limit results to the month the user is viewing. The mobile calendar should compile, open event details and edit screens as before, and return only the events of the requested month, including the whole last day.

The month listing in MCalendarManagerImpl builds `curMap` with only `isTimeLine` set to false and `isView` set to true before handing it to the calendar layer. The incoming `paramMap` already carries `monthStart` and `monthEnd`, but they never reach that query map. The detail path checks for deletion with `calEventManager.isHasDeleteByType(String.valueOf(eventId), TemplateEventEnum.CALEVENT)` and loads the event with `getCalEventById(eventId, Boolean.FALSE)`. The edit path uses the same two-argument lookup. The source-resolution code depends on `CalEventInfoBO`, the `Plan` entity from `bo.getPlan()`, and `MResultMessage` from the m1 vo package.

The calendar manager has moved on. Its deleted-check now takes the type first and the id second. The lookup by id takes only the id, as the matching fix in MCalendarUtils also shows. `toCalEventVO` now returns `CalEventInfoVO`, and its `getPlan()` now returns a `PlanBO`. The result message now comes from `com.rentedex.apps.m3.common`, and the MCalendarManager interface is moving to that import too, so both sides have to agree.

I will follow the new signatures directly rather than add a compatibility wrapper here. The Boolean flag simply goes away. For the deleted-check, I must swap the arguments, not just rename the call. Both parameters are probably strings, so the wrong order would still compile but would look up the wrong thing. For the plan source, I only read `getTitle()`, so swapping the declared type to `PlanBO` is enough, provided `PlanBO` exposes `getTitle()`, which the call needs. The `"no".equalsIgnoreCase(bo.getHasDeletePlan())` guard and the null check on the plan stay as they are.

For the month range, I will put `beginDate` from `monthStart` and `endDate` as `monthEnd` plus " 23:59:59" into `curMap`. Putting the bound in the query map is better than filtering after the fact, because the query itself can then restrict the rows. Appending the end-of-day time keeps events on the last day of the month. Without it, a bare date probably parses as midnight and drops that day. One edge I need to check: if a client omits `monthEnd`, the concatenation produces the literal text "null 23:59:59" instead of a null. I need to see how the consumer parses `endDate` before relying on it. The DAO is also changing to read `columnsource` through `String.valueOf`, so a missing value falls into the "both" branch instead of throwing. That matters if `curMap` carries no `columnsource`, which I should confirm.

Other callers of these manager methods need the same treatment. MCalendarUtils is already being updated, and the meeting and edoc types there are changing alongside. Every remaining use of `getCalEventById` with two arguments and of the old `isHasDeleteByType` order across the mobile modules still needs a search. Anything else importing the m1 `MResultMessage` will need to follow as well.

Tests should cover several cases. A month query should return an event starting late on the last day of the month and exclude one on the first day of the next month. Opening a deleted event should produce the deletion alert message, which proves the argument order is right. Opening a live event should fill the fields from `getCalEventById`. An event created from a plan should show the plan title as its source description. Editing an existing event should still pass `fromId` through.